Callers already invoke a `Content(enabled, modifier, composer, changed)` composable in ContentDefaults, and BooleanModifierLambda restarts into it, but ContentDefaults has no such method. Those callers cannot resolve it. Add this composable so that it lays out a simple box with the caller's modifier and recomposes correctly.

ContentDefaults currently holds only the animated-content helper that passes through to AnimatedContentComposables.animatedContent. The callers and the restart lambda BooleanModifierLambda expect a `Content` entry point that takes a boolean and a modifier. I shape it from what those callers need. It opens a restart group. It starts a layout node with BoxMeasurePolicy.defaultPolicy and uses the given modifier, or falls back to androidx.compose.ui.k.q when the modifier is null. Then it ends the node. If endRestartGroup hands back a scope, it registers a new BooleanModifierLambda carrying enabled, modifier and changed. This follows the same pattern as the sibling composables that are being added alongside it.

The `enabled` flag does not change the layout. It is only passed on to the restart, and I am not going to invent behaviour for it here. I keep the raw, possibly null modifier for the restart so that recomposition sees the same arguments. A test should check three things: a single box node is emitted, a null modifier falls back to the empty modifier, and the restart lambda gets the original arguments.